The signing dialog's setup code casts the results of `findViewById` to `TextInputEditText` and `TextView` even though the lookup already returns the needed type. These redundant casts add noise and trigger lint warnings. The wanted outcome is cleaner, warning-free code with unchanged behaviour.

In `init`, the dialog inflates its layout and then looks up the password field and the sign button with `rootView.findViewById`, explicitly casting each result to `TextInputEditText` and `TextView`. The neighbouring lookups for `textContainer` and `signingThrobber` already assign the result without a cast. That works because `View.findViewById` is generic and infers its return type from the assignment target. So the two casts are redundant. They are the probable source of the lint warnings and make the method read inconsistently.

I am only dropping the casts and keeping the local variables, which are still needed to attach the text watcher and the `SigningClickAction` click listener. Behaviour stays the same. If an ID ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the assignment, just as it does now. Nothing else needs to change. No new tests or assertions are needed.